The login feature's activities do not compile against the reworked core library. The core extension helpers have moved to a renamed package, and LightColoredSystemBarActivity now asks subclasses for the system bar colour through a property instead of a getter method. The login screens need to build and keep their white system bars.

EmailLoginActivity imports argumentOrThrow and doAfterTextChange from com.dalnotor.library.core.extension. The core library now exposes them under com.dalnotor.library.core.extensions, so those imports must point there. The activity also overrides getSystemBarColor() to return R.color.white. LightColoredSystemBarActivity apparently declares an abstract systemBarColor property now, so the old method override no longer matches anything. I am replacing it with an override val systemBarColor: Int set to the same resource. A plain val is enough because the colour is a constant. I could keep a Java-style getter, but that would fight the base class's new shape.

VerifyEmailCodeActivity and PhoneNumberLoginActivity need the same property override. The file that uses the country picker needs the extensions imports, hideKeyboard among them. Every other use of the old package across the feature still needs a sweep. There is little logic to test: the module should compile, and each login screen should still show a white system bar.